The user-role repository calls into the role enums and the API response in a clumsy, static-helper style, and its fetch-then-store method has a long name that reads oddly next to fetchRole. I want it in plain, idiomatic Kotlin with the same behaviour, so it reads consistently with the rest of the code.

Today retrieveAndSaveUserRoles fetches roles through retrieveUserRoles and only then calls userRolesDataSource.replaceUserRoles. That ordering means a failed request leaves stored roles untouched, and it must stay that way. Inside retrieveUserRoles the enums go through UserRoleEntityType.toApiValue(type) and UserRoleType.toApiValue(role), and the response roles map through it.value. I want to read each enum's value directly, and call getValue() on the response roles. It is unclear why that type needs a call rather than a property, so I'll check how it declares it. The companion helpers could stay, but reading value directly drops needless indirection. The same cleanup applies elsewhere, for example turning FlowKt.distinctUntilChanged into the extension call in ChatMetadataDataSource.

Renaming the override to updateRole means the repository interface and every caller change too. I'll need to confirm that type.value and role.value give exactly what toApiValue returned, or the request parameters shift quietly. A test should pin the values sent to rolesApi.getUserRoles. It should also check that a throwing request never reaches replaceUserRoles.